The overlay-permission dialog's close button records the user's refusal in a flag named as if permission had been granted. The class holding it is named as a loading-dialog holder, though it runs the broadcast float window. Both names should say what they mean.

Today `DismissDialogClickListener.onClick` sets `LoadingDialogHolder.Companion.setFloatPermissionGranted(true)` when the user closes the dialog. The flag is set even when no dialog is held. It then takes `getPermissionDialog()` and dismisses it if it is non-null. So "granted = true" really means "the user declined, don't ask again". The holder class is not about a loading dialog at all: it shows broadcasts in the float window and owns the permission dialog. Anyone reading this code gets the opposite meaning.

I'll rename both rather than invert the flag. Inverting would mean flipping every reader and the test reset. A rename keeps the stored value exactly the same: true after a close, false when `Host` resets it. The readers of the flag probably already treat true as "stop asking", but that still needs a look. I'll keep the null check and the Companion accessors.

Every reference moves to the new class:
- `ConfirmDialogClickListener`, whose comment and callback also change so that it asks for the overlay permission
- `BroadcastInvokeView`
- `MainActivity`
- `PendingSlot`
- the `Host` test reset

A test should check three things:
- a close click with no dialog held still sets the declined flag
- a held dialog is dismissed
- `Host` resets the flag to false